ActivityViewModelProvider resolves the shared NotificationViewModel through an unclear helper, `lq.b_2`. Its sibling providers in the same package all use Koin's `getViewModel`. It should resolve the activity-scoped NotificationViewModel the same readable way, so every fragment in an activity still gets one shared instance.

Right now ActivityViewModelProvider.invoke takes the fragment's activity through `lazy { fragment.requireActivity() }.value`. It then hands that activity and `NotificationViewModel::class.java` to `b_2.b` from `lq`. What that helper does is unclear, and it depends on a class token. The other providers in this package all call Koin's `getViewModel` extension on the activity. Those are AuthViewModelProvider, the two menu providers and PushNotificationViewModelProvider. I'll switch this one to `getViewModel<NotificationViewModel>()` on the activity and import it from `org.koin.androidx.viewmodel.ext.android`. The instance stays scoped to the activity's store, and detached fragments still throw from requireActivity.

The siblings currently declare `lazy<ViewModelStoreOwner>` explicitly. That type argument isn't needed, because the activity already is a ViewModelStoreOwner. I'll drop it and the now-unused import there too, so all five providers look alike. The `lazy { }.value` wrapper adds nothing, but I'll keep it for uniformity. A test should confirm that two fragments of one activity receive the same NotificationViewModel instance.